In FileDownloader, the method that picks the on-disk cache directory is named as if it returned a single cache file. That misleads readers and callers. It should be named for what it returns, a directory, while its behaviour stays exactly the same.

The method takes a context and a unique name and builds a cache path. It prefers external cache when storage is mounted or not removable, and otherwise falls back to internal cache or the files directory. The result is a directory, and init assigns it to cacheDir and calls mkdirs on it. Calling it getCacheFile suggests it returns a file inside the cache, which invites misuse. I am renaming it to getDiskCacheDir. This fits the wider naming cleanup, where ResManager's remoteFileName becomes remoteContent and getStrategy becomes getStrategyResult.

I am not adding a deprecated alias. The rename is simpler, but I still need to check the project for any other callers of getCacheFile, because the method is public. Inside this class, init is the only call site I have to update. The body stays the same, so existing tests of the directory choice and mkdirs behaviour should pass with only the method name changed.